The service reminders list still uses the old PermissionsHelper view-permission check in two places: opening a reminder's details, and deciding whether SMS appears among the "send by" methods. The rest of the app now uses the CRUD-named permission checks. This screen should follow the same convention, with the same gating behaviour.

In ServiceRemindersListFragment, two spots call PermissionsHelper.hasViewPermission. The item-click handler opens ServiceRemindersDetailsFragment only when the user has view permission on Types.REMINDERS. The send-by builder adds the SMS entry to sendBy only with view permission on Types.SMSMODULES, and always lists every other entry. Other fragments are moving to the read/add/update helpers: canAdd on ESTIMATE in the additional-works list, canUpdate on ESTIMATE in estimate details. This screen should use the read counterpart, canRead, with the same type strings and activity argument. That keeps the meaning of each check and changes only the helper name.

I need to confirm that canRead exists in PermissionsHelper and keeps the semantics of hasViewPermission. I also need to search for any remaining hasViewPermission callers in case the old method is being dropped. The comment about the edit action checking CUSTOMERREMINDERS stays correct. A test should pin that tapping an item opens details only with REMINDERS read rights, and that SMS is listed in sendBy only with SMSMODULES read rights while other methods are always listed.